The Robolectric tests each carry their own way of picking up the screen an action has just started and building it. QuickLookDoctorActivityTest has one, NearbyPageActivityTest has its own `follow`, and TangshanInvestmentActivityTest has a private copy. Other tests inline the same calls. DoctorSearchActivityTest even borrows its helper from another test class. The step should behave the same way everywhere, live in the shared test support, and stop forcing tests to declare `throws Exception`.

Today DoctorSearchActivityTest imports `next` from QuickLookDoctorActivityTest. That `next` idles the looper, takes the next started intent from the shadow, and resolves the class with `Class.forName`. That lookup throws a checked exception, so `open`, `search` and every test up the chain carry `throws Exception`. One test class depends on another's internals only to share a helper. Meanwhile NearbyPageActivityTest's `follow`, TangshanInvestmentActivityTest's private `next`, and the inline `buildActivity(..., getNextStartedActivity())` calls do the same thing with small differences.

I'll put the helper in TestSupport, in two forms: `next(from)`, which works out the screen from the intent, and `next(from, type)`, which builds a given class, for callers that know what they expect. Neither throws a checked exception. The `Class.forName` failure probably becomes an unchecked one inside TestSupport. That lets `open`, `search` and the test methods here drop `throws Exception`, and lets `tap` in QuickLookDoctorActivityTest do the same. I keep the idle out of the helper and call `TestSupport.idle()` explicitly first. Some callers already idle and then read the intent, and TangshanInvestmentActivityTest needs to peek for a null intent before deciding. An idle built into the helper would run twice for them, or run in the wrong order. The `names` import from QuickLookDoctorActivityTest stays, since it is still a grid-reading helper. The existing tests should pass unchanged. They already pin down that each click really starts the expected screen. The `follow` helper asserted the class name, and the typed form should probably keep that check.